In the color-binding branch of the adapter inside ColorsRecyclerView, the cast view holder is stored in a local named holdIm. The name is unclear and does not say what it holds, which makes the binding code harder to read and maintain. I want it to have a descriptive name, with no change in behavior.

When binding a color item, the adapter casts the generic holder to ColorHolder and keeps it in a final local called holdIm. From that local it reads colorView and invisibleIcon. It also marks itemView as selected when position equals selectedPosition. The name holdIm is unclear and says nothing about the holder's type or role. Other branches of the same method probably deal with other holder kinds, so a name tied to the type makes it clear which one is in use. I will rename the local to colorHolder, which matches the ColorHolder class, and update the three places that read it.

This is a rename of a method-local variable only. The cast, the field reads and the selection logic stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed. Existing behavior, such as the selected state following selectedPosition, should still pass unchanged.